The product image section no longer fits the APIs around it. It still takes the older media item and thumbnail types, loads thumbnails through an image composable and URL field that have since changed, and reports the bottom-left button tap with a bare product UUID instead of the typed action the event listener now expects. Callers already pass the newer media preview items and preview image info, so the section should accept those. It should show the thumbnail image URL, report "view product" as a typed action, and keep page syncing and thumbnail-tap scrolling working as before.

Right now ProductImageSection takes `PreviewHorizontalImageView.MediaItem` and `ThumbImage` lists. It runs a `ProductImageEffect` inside `LaunchedEffect(pagerState)`, builds each thumbnail's click through `ProductImageSectionAction`, and renders thumbnails with `ThumbnailImage(imgUrl = thumbnail.imageUrl)`. The bottom-left button calls `eventNotifier.onEntityAdded(productUuid)`. Across the project, listeners are moving to a single `onEntityUpdated` that takes a typed event; the sale section and the search and navigation bindings are making the same move. The section's parameter types and helpers have also drifted from what callers and the image module now provide. So the job is to reconnect this file to the current APIs without changing what it does.

For the types, I switch `mediaItems` to `MediaPreviewItem` and thumbnails to `PreviewHorizontalImageView.PreviewImageInfo`, and I read `thumbnailImageUrl` from the latter. The image composable now comes from `image.NetworkImage` and takes `url`. I import it under the alias `ThumbnailImage`, and bring in `app.ui.magazine.dpToPx` as `dpToPxInt` as well, so the existing call sites stay readable and I don't have to rename every use. I still need to check that the aliased `dpToPx` returns the kind of value the old `dpToPxInt` call sites expect. The button tap becomes `onEntityUpdated(ApplyAction.ViewProduct(productUuid))`, which follows the typed-event pattern used elsewhere.

The page-sync effect moves to `ProductImageSectionPageSync`, whose parameter names differ (`isActive`, `list`, `manualPlaybackController`, `selectedPage`). It is still keyed only on `pagerState`, so it keeps the `mediaItems` it captured at launch, as the existing comment says. I keep that keying on purpose rather than adding `mediaItems` as a key, because restarting the sync on every list change would reset playback. The thumbnail click no longer needs a wrapper object. It launches `ProductImageSectionScrollToPage(pagerState, currentIndex, index)` on the remembered `coroutineScope`, which scrolls from the shown item to the tapped thumbnail's item within the current cycle. Since it runs on the composition's scope, a scroll still in flight is cancelled if the section leaves composition.

A test should check several things. Tapping a thumbnail should land the pager on the matching page when the current page is in a later cycle. The button tap should emit `ViewProduct` carrying the given UUID. Thumbnails should load from `thumbnailImageUrl`. Replacing `mediaItems` should not restart the sync effect.